Device status websocket connections are never dropped from the list of connected sockets when a client disconnects. The list keeps growing, and later status broadcasts still target dead sessions. Closed connections should leave the list so that only live clients are tracked.

Right now createWebSocket builds a plain StudioWebSocketAdapter and adds it to the static, synchronized connectedSockets list, and nothing ever takes it out again. Every browser reload or disconnect leaves a stale entry behind. Anything that walks the list to push status probably ends up writing to closed sessions, and the list grows without bound. The detect-part creator has the same leak, and I'm fixing it there the same way with an onWebSocketClose override.

I don't want to teach the shared base adapter about any one registry, so I'll add a small subclass here, DeviceStatusWebSocketAdapter, that overrides onWebSocketClose and removes itself from connectedSockets. Jetty requires endpoint classes to be public, so it has to be a public static nested class and not an anonymous one. Removal goes through the synchronized list, so a close that races a broadcast is handled by the list's own locking. A test should open a socket, close it, and check that the list no longer contains it.